When a message is being delivered and a listener registers or unregisters while the listener list is walked (for example, a callback that unregisters itself from `onNewMessage`, or another thread registering), delivery can fail with a concurrent-modification error. Listeners should be able to come and go during delivery without breaking it.

Right now the dispatch loop walks `mCallbacks` directly with a for-each and calls `onNewMessage` on each non-null entry. `mCallbacks` is probably a plain `ArrayList`, so any `add` or `remove` during that walk invalidates the iterator. That happens whether the change comes from a callback reacting to the message or from another thread calling `register` or `unregister`. I plan to iterate over a copy taken with `toArray(new Callback[0])`, so changes to the list no longer touch the loop in progress. I will also mark `register` and `unregister` as `synchronized` so two mutations cannot interleave on the list.

I don't want to synchronize the delivery loop itself. The comment says delivery runs on the caller's thread, and holding a lock while calling into arbitrary callbacks invites deadlocks and stalls. Switching the field to `CopyOnWriteArrayList` would also work, but it changes the declaration and how the list is built.

One edge case remains. A callback removed partway through delivery can still get the current message, because it is still in the copy. The null check stays as it is.

A test should have a callback unregister itself inside `onNewMessage` and check that delivery completes and reaches the others.